Opening a homework whose content is only a picture or a voice recording can fail, because such homework may arrive with no text at all. The detail screen should open normally, show the title, and keep the text area hidden.

In HomeWorkDetailAct, the title is set from mSendInfo.getName(). The text from getText() is then checked with text.equals(""). If it is not empty, it goes into mContentTxt and the view is made visible. Otherwise the other branch runs, which probably hides it. The check assumes the text is never null. A homework made only of a picture or a voice can come back with a null text, and then equals throws before the screen finishes filling in. The smallest fix is to treat null the same as empty in that one condition, so both cases take the existing else branch. I don't need a default value elsewhere, and I still need to check whether other places in the activity use getText() without a guard.

For the test in HomeWorkTest, I log in as wangfang and set homework 8802's text to null inside the server data lock. Then I open the detail screen for 8802 without the extra flag. I wait until titleTxt reads "语文第三单元练习", which shows only that the title was filled in, since the title is set before the text is checked. Finally I assert that contentTxt is GONE.